The chart container's touch handling is hard to follow. It switches on raw numeric action codes, and the pinch branches hold leftover blocks that copy a zoom listener into a local variable that is never used. I want this code readable, with pinch and scroll behaviour left exactly as it is.

In `onTouchEvent`, `event.getAction()` is compared against the literals 0 and 2. These are the values of `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`, so naming the constants leaves the matching unchanged. The same applies to which unmasked pointer actions miss both cases. In the zoom-in and zoom-out branches, after `pinching` is set to true, the code null-checks the listener and assigns it to an unused local. That block has no effect, so dropping it leaves only the flag assignment and behaviour stays identical. `ChartView` has the same literals and the same dead reads through `container.zoomInListener` and `container.zoomOutListener`, so I clean it up the same way.

I am not wiring the listeners up to be called here. That would change behaviour, and it deserves its own look. A test should pin down three things. `ACTION_DOWN` resets `lastSpan` to -1 and clears `pinching`. Once a span change passes `zoomInThreshold` or `zoomOutThreshold`, `pinching` is set. Later moves in that gesture then return true.